The key-value store that persists objects as gson text calls gson through short, unclear method names and catches an opaque exception type, `q_2`. It should use gson's standard public API. That makes the code readable and lets it work against the regular Gson library, with unchanged behaviour.

Right now `put` turns a value into text with `gson.k(value)`. The read path calls `gson.e(cls, json)` and catches `dj.q_2`. When that exception is thrown, it calls `clearEntry(key)` and returns null, so later reads of that key take the null path at once. These names map onto gson's standard calls. I'm replacing them with `toJson(value)` and `fromJson(json, cls)`, and catching `JsonParseException` in place of `q_2`. `fromJson` takes the string first and the class second, which is the reverse of the old call, so I have to be careful with the argument order.

The event serializer needs the same renaming, including `JsonIOException` for the wrapped IOException. It probably isn't the only other place, so I should search for any remaining uses of `dj.` names. The existing comment still says "q_2", and I should update it to name `JsonParseException`. Tests should pin down three things: a round trip through `put` and get returns an equal object, unparseable stored text yields null and clears the entry, and a second read after that also returns null.